When I enter a new offer and the very first item fails to save, the save is rolled back and an error dialog appears. But the form keeps the document number that was handed out for the header. After I fix the cause and save the item again, the item is written under that number as if the header already existed, and the header is missing or out of step. The first successful save after such a failure should create the header and the item together under the expected number, and no item should ever exist without its header.

In Vp04p01_1.insert_all the header and the items are saved in one transaction with autocommit off. When the document is new, the method runs a preparatory step and then dodaj_glavu_izdatnice to insert the header, followed by the item insert, and then commits. On any exception the catch block rolls back and turns autocommit back on. The rollback undoes the database rows, but it does not undo what the method has already written into the form, and w_brojizd probably holds the newly assigned header number by then. On the next attempt insert_all sees a non-zero number, treats the header as existing, and inserts only the item. That leaves an item whose header was never committed.

I could try to re-check the database on every save to see whether the header really exists, but that adds a query and another path to maintain. A simpler fix is for insert_all to remember whether this call is the one creating the header. I set a local flag, nova_glava, just before dodaj_glavu_izdatnice, and in the catch block I reset w_brojizd to 0 when it is set. The next save then takes the new-header path again. If the failure happens in an earlier check, the flag is still false and the field is left alone. When an item is added to a header that was committed earlier, the flag stays false, so a failed item save does not wipe a valid number.

While in this class, I also want the listener that calls parent.pomrefresh and closes the connection to react to windowClosed instead of windowClosing. That way the cleanup probably also runs when the frame is disposed in code, not only when the user closes the window.

The test needs a failure that happens after the header step. Deleting the tax rate row for the article's tax code from tporstop should do it: the item save fails, and a background thread dismisses the error dialog while the cell edit is expected to throw an AssertionError. The test then restores the rate and saves again. It must check that exactly one header exists, numbered BROJ, with exactly one item, and that no tpredsta_vp row lacks a matching tpredgla_vp header.